The shared RecyclerItems wrapper is becoming generic over the payload it carries, so screens can say what kind of data an item holds instead of passing it around as an untyped object. The WelteNor module screen still builds and stores its list items as the plain, parameterless type, and that no longer fits the wrapper's new shape. The module screen should keep producing exactly the same mixed list of items (spacers, banners, goods and so on) and keep appending on scroll as before, but written against the generic wrapper.

Right now WelteNorModuleViewModel uses RecyclerItems as a plain type in five places. UiState.recyclerItems holds them. createRecyclerItems builds a fresh MutableList of them and starts with entries such as RecyclerItems.create(220, 30f) for the custom bestseller page. buildRecyclerItems either starts an empty list when initInfo is set or copies state.recyclerItems so scroll data can be appended. With RecyclerItems taking a type parameter, every one of those bare uses has to carry a type argument.

One list holds items whose payloads differ, a Float in the spacer case and view objects elsewhere, so no single concrete argument fits. I considered RecyclerItems<Any?>, but the create factory probably infers a narrower T from its argument, and that would not widen to Any? without casts at each call. The star projection RecyclerItems<*> accepts every item and keeps the list heterogeneous. The catch is that a star-projected item's payload can only be read as a nullable Any. This view model only builds and stores items, and does not write payloads back through the wrapper, so that limit costs nothing here. Keeping UiState and both builder functions on the same RecyclerItems<*> means state.recyclerItems.toMutableList() still has the right type for the append path.

The same type change has to reach the other users: WelteNorMainViewModel's list builders and helpers, InterestAdapter's AsyncListDiffer and diff callback, MoveVideoViewModel's LiveData and its caching and deserialization, plus whatever else still uses the bare type. A test should confirm that behaviour does not move. For the same input, both the initial build and the scroll-append path should produce the same item view types, in the same order, with the same payloads.